The biome-cycling listeners carry calls whose results are never used. One is targetBlock.getData() right before the biome is read. Another is a second vector, pt1, built from the same target block, with applicable regions looked up for it and the result dropped. This dead work makes the permission code harder to read and review. Remove it, and keep the biome cycling and the region checks behaving exactly as they do now.

In this listener I build two vectors, pt1 and pt2, from the same targetBlock. I call regionManager.getApplicableRegions(pt1) and throw the result away, and only the set from pt2 goes into setTarget for the canBuild, isMemberOfAll and isOwnerOfAll checks. Inside the permitted branch, targetBlock.getData() is called before getBiome() and its return value is ignored as well. Getters like these look side-effect free, so dropping them should change nothing the player sees. Keeping pt2 and setTarget means the condition and the bypass permissions (metacycler.wgbypass, op) stay as they are.

I could also rename pt2 to something clearer. I'll leave that alone to keep the change minimal and in line with the sibling listeners. The same leftovers exist in the PlotSquared, PlotMe and other NoPlotMe variants, so I'll clean those up together. In the PlotSquared variant a bare worldGuard.wrapPlayer call is also unused, and its comment says "the next call throws" when WorldGuard is absent. Once that call is gone, the comment should name getRegionManager instead. A test should confirm that left and right clicks still step through Biome.values() the same way, and that a player without build rights still gets blocked.